In the WAV trimming code of TrimManager, the local variable that holds the byte rate of 16-bit PCM audio (channels × sample rate × 2) is called bytesPerSample, but it actually holds bytes per second. A comment has to warn readers that the name is misleading. The name should match the value it holds, so the offset and length math reads correctly and no one mistakes it for a per-frame size when changing the trim logic. Behaviour must not change.

Today the value is computed as nrChannels × infoWAV.getSampleRate() × Short.SIZE / 8. That is a byte rate per second, and the comment next to it confirms it with the stereo 44100 Hz example giving 176,400. The code then multiplies it by startSecond, endSecond and durationInSeconds to get byteStartPosition, byteEndPosition, skipSize for the cut-from-zero case, and numBytesRemaining for the non-cut-out case. All of those only make sense as bytes per second times seconds. The name bytesPerSample says otherwise, which is why the "Despite its name" caveat exists. I rename it to bytesPerSecond instead of keeping the caveat, because the comment only patches over a misleading identifier. I keep the plain explanation with the numeric example.

This is a pure local rename inside one method. Every use has to change together: the two position offsets, the skipSize assignment, and the durationInSeconds multiplication. The arithmetic, the types (int for the rate and offsets, long for skipSize and the remaining-bytes math) and the control flow stay exactly as they are. I am not touching the possible int overflow for long files or the frame-alignment questions here, since they are outside this change. No test needs new expectations. Existing trim tests, if any, should still produce byte-identical output, and the code must compile with no leftover references to the old name.